When the printer is set to work over Wi-Fi, tapping Print on the logo clip screen (and the code preview screen) does nothing unless the phone's Bluetooth is on. Printing over Wi-Fi should not depend on Bluetooth; only the Bluetooth work mode should require it.

The print handlers in LogoClipActivity and PrintPreviewCodeActivity gate on ParameterUtils.isWorkByBLE(...) || ConnectManager.share().isEnable(). That is inverted. In BLE mode the condition passes even when Bluetooth is off. In Wi-Fi mode it passes only if ConnectManager reports Bluetooth enabled, which is probably what isEnable() checks, though I should confirm that. The intent is "if not BLE, go ahead; if BLE, Bluetooth must be on", so the fix is to negate isWorkByBLE in both places. The inner isConnected() check and what follows stay as they are.

The existing test in this file turns Bluetooth on and notes that the screen sends only while Bluetooth is on, whatever the work mode. That comment records the bug, so it has to be rewritten. The test should now turn the adapter off and still expect the clip to be produced, which pins down that Wi-Fi mode ignores Bluetooth state. PrintPreviewTest should likewise set Wi-Fi work mode with Bluetooth off in setUp. A companion case for BLE mode with Bluetooth off, where nothing is sent, would be worth adding.